Screens tint the status bar and detect notched displays through a mix of differently named notch and tinting calls. The publish-success screen should white-tint its status bar and, on notched displays, push its building label below the status bar, consistently with other screens.

Right now this screen asks NotchHelper.getNotchHeight for something other than -1. It then calls getColor(R.color.white) on a StatusBarTinter and checks that the result is 512. Only then does it set mRelateBuild's top margin to ScreenUtil.getStatusBarHeight, through a cast to RelativeLayout.LayoutParams. Other screens reach the same behaviour through getScreenType, getMode, getNotchState, tint, setTintResource and getStatusBarFlags. I am settling on one pair of calls. NotchHelper.getNotchType does the detection. StatusBarTinter.setStatusBarColor does the tinting and returns LAYOUT_UNDER_STATUS_BAR, which is 512, when it lays content under the status bar. So this condition becomes getNotchType != -1 and setStatusBarColor(R.color.white) == 512.

I keep the literal 512 so this screen matches the other callers. I could use the constant instead, but that belongs in a separate pass over every caller. The margin logic and the cast stay as they are.

The tinter itself compares against NotchHelper.NONE, while callers compare against -1. I still need to check that NONE is -1. A test should pin down two cases:
- On a notched device the label's top margin equals the status bar height.
- Without a notch the margin is left unchanged.